Buying Ecopago credit can crash. It happens when the amount typed is not a valid number, or when the payment step runs with no stored response that carries a payment URL. It also happens after a code-166 error, because a stale response lingers. Invalid amounts should be rejected in the form, and payment should recover gracefully.

The amount validation in the purchase activity only checks that the field isn't empty. Later the text is probably parsed as a double, so input like a lone separator or stray characters gets past validation and throws NumberFormatException. I'll try Double.valueOf in an else branch after the empty check. On failure it flags the same error, focuses mMontoText and sets cancel. Reusing error_field_required avoids adding a string, though a dedicated message might read better later.

completarPago reads the URL from the stored response's extra, per its comment. If getResponse isn't a ResponseWS or its extra is null, it fails. Rather than showing an error, I'll fall back to consultarEstado to refresh state and return early. In the 166 handler I'll clear the response with setResponse(null) before resetting the layout, so an old response can't be reused. Tests should check that a non-numeric amount cancels submission, that completarPago with a null response or null extra calls consultarEstado, and that code 166 leaves the response null.